The paywall blur overlays on the result screens are dismissed through a different call on each screen, which makes the unlock behaviour hard to follow and keep consistent. After a subscription succeeds, or an unlock event arrives, every screen, including the AI video result, should hide its overlay the same way. The video player's cover image should load through the player's thumbnail call.

In AiVideoResultActivity, two paths clear the overlay, and both call subscribeView.refreshState(). One is the observeForever on subscribeSuccessData. The other is the message event of type 68. Other screens do the same job with unlock(), resetState(), reset() or hideBlur(). The blur components are moving to a single dismissal call, hideBlurView(), so I point both paths here at it. The name refreshState suggests re-checking state rather than hiding, and it probably no longer exists on the component. I am not going to keep a per-screen wrapper, because the point is one shared entry point.

The video view changes the same way: loadCoverImage becomes loadThumbnail. It still takes enhancePicUrl from aiYearbookResult, or an empty string when the result or URL is null. The subscribe view's component class and the video view have to expose these methods, and any remaining callers of the old names still need a look. A test should check two things. First, the overlay disappears after subscribeSuccessData emits and after an event of type 68. Second, the cover load does not fail when the result is null.